The driver picker misbehaves around paging and search. Scrolling to the bottom before the common-driver list has ever loaded crashes. On the platform tab, load more fetches another page of common drivers instead of doing nothing. After paging through common drivers, a fresh search or refresh keeps the old page number, and the platform search inherits that page too. When nothing more can load, the footer spinner keeps spinning. Platform results are highlighted with the common-driver search text instead of the platform keyword. Paging should stay correct per tab, and highlighting should match what the user typed.

Today `onLoadMore` calls `resBean.isHasNext()` directly. As the existing comment says, `resBean` is only set by a successful common-driver request, so load more before that point dereferences null. The handler also ignores which tab is active, so on the platform tab it bumps `page` and calls `getDriverList(true)`, which appends common drivers. When `isHasNext()` is false, nothing tells `refreshLayout` to stop, so the footer is left in its loading state.

The page counter causes the rest. `page` is one field shared by both requests. `getDriverList` never resets it for a non-load-more call, so a new search after paging asks for a later page. `getPlatformDriverList` sends the same value even though that list has no load more of its own. I could add a second counter for the platform list, but it never pages, so always asking for page 1 is simpler. I will reset `page` to 1 inside `getDriverList` when `isLoadMore` is false, so every non-load-more call that comes through there starts from the first page. That fits better than resetting it at each call site.

In `onLoadMore` I will guard on `currentTab == 0`, a non-null `resBean` and `isHasNext()`. In every other case I will call `closeLoadView()` and `loadMoreComplete()` so the footer settles. I still need to check that calling both is harmless when no load view is open. For highlighting, `setAdapterData` can tell platform rows apart by comparing `driverDto` with `platformDriverDto` by reference. In that case it passes `platformKeyWord` to `addHeightKey`, and otherwise the search view text. I also want the comment on the reselect branch to say what the adapter actually does: old and choose positions both become this row, so bind clears the mark.

Tests should cover five things. Load more before any common-driver success does not crash and stops the footer. Load more on the platform tab sends no request. A search after paging requests page 1. The platform request always sends page 1. Platform rows are highlighted with the platform keyword.